The password screens build their SweetAlertDialog popups with calls like a(...), b(...) and d(...). These names do not say what they set, and a(...) is overloaded for the title, a boolean and the click listener. Nobody can tell at a glance which text becomes the title, the content or the button label. The dialogs should read clearly in terms of the library's real setters, and they should look and behave exactly as they do today.

In ChangePasswordActivity, showPasswordMismatch, showPasswordChanged and showIncorrectPassword each chain calls on a SweetAlertDialog. a("...") is the title, b("...") the content, d("Ok") the confirm text, a(false) hides the cancel button, and a(listener) attaches the confirm click handler. Because one letter means three different things depending on the argument type, the only way to read the chain is by the overload. I'm mapping each call to the library's descriptive API: setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The dialog type arguments (1 and 2), the strings, and the listeners (MismatchDismissListener, IncorrectPasswordDismissListener and the anonymous one that cancels and finishes) stay as they are.

I'm not writing a wrapper or helper. A direct rename keeps the diff mechanical and easy to review. The same pattern shows up in FirstPermission and SavePasswordActivity, so I'm updating those too. In FirstPermission, a_2.a(this) becomes ActivityCompat.finishAffinity(this) with the matching import. Other callers of these one-letter methods probably exist in other files and still need a check, because the project won't compile until every one is converted. Argument type matters in the mapping: a(false) must go to showCancelButton and not be mistaken for a title. A useful test opens each dialog and checks the title, the content, the "Ok" button, that no cancel button appears, and that confirming runs the same dismiss or finish behaviour as before.